In the apartado import, the boolean that decides whether a photo keeps its own state is named as if it meant the photo "stays apartada". That is the opposite of what it means, and it misleads anyone reading the import rules. The name should say what the condition actually means, with no change in behaviour.

Today `quedaApartada` is true when the photo was quitada, was already apartada, or has its file ready. When it is true the photo keeps `f.estado` and `f.estado_previo`. When it is false the photo is stored as `ESTADO_APARTADA` with its old state as the previous one. So the name has it backwards: the true case is "keeps its own state", and only the false case makes the photo newly apartada. The English comment just below already describes the rule correctly. Only the identifier contradicts it. I'll rename it to `conservaSuEstado` and update its two uses in `estadoImportado` and `estadoPrevioImportado`. I'm not inverting the condition and swapping the branches, because a pure rename keeps the logic identical and carries no risk.

Nothing outside this spot reads the local, so nothing else depends on the name. In `BaseCifrada` I'll rename `archivo` to `hayArchivo` in the same spirit, since it holds an existence check rather than a file. Behaviour doesn't change, so existing tests should still pass. If coverage is thin, a test should pin down the rule itself: a photo in state X with no ready file imports as apartada with previous X, while quitada, already apartada, and ready-file photos keep both their state and their previous state.